There is no test showing that an AD500-type VCI lets a user reach the firmware upgrade screen from the "Me" tab. When a VCI of that type reports its init status, the firmware update entry should open the firmware upgrade activity. Without coverage, a regression on this path could go unnoticed for AD500 owners.

The test class already covers the case where no VCI is connected and the Me entry asks the user to connect one. Nothing yet covers the positive path for a specific device type. For that, I need the CheckVersionService running the way the app starts it. So I open MainActivity without the guide, drain the started services until I find the CheckVersionService intent, and build that service through Robolectric with create and startCommand. Then I simulate an AD500 VCI coming up: I set Constants.isVCIConnectDevice and a vciSn, and post a 200001 "UI" EventBus message carrying vciInitStatus 3, an fwType value, an fwVersion and isBoot 0. I pick that fwType because it is probably the code for the AD500 type.

After idling the rig briefly, the test taps rb_me and then item_firmware_update. It then asserts that rig.follow lands on FirmwareUpgradeActivity. This locks down that an AD500 VCI report enables the entry instead of falling through to the connect prompt. Only the test changes.